The home screen's main feed does not show the ad rows the backend sends. When the backend places an ad, for example a full-width banner in zone 1019, the row is missing or drawn with the wrong layout, because the row kinds that come out of parsing do not match the row kinds the feed's adapter uses. The ad rows should render as their intended layouts, with the backend's first ad at the top of the feed. The home-tabs test should also check real content: the feed's first ad and the three first-level categories on the categories tab.

Right now `refreshList` in `MainRecyclerView` rebuilds `mWrapperModels` from `salesADDataItemV2s` and then the recommendation list. Each ad row becomes a `QuickItemModel` whose view type is `wrapperModel.getType()`, passed straight through. Those types come from the V3 parse step as small indices, 0 through 5, in the numbering `MainAdapterV3` uses. The adapter behind this recycler view registers the same holders under its own type constants, such as `TYPE_BANNER`, `TYPE_TEN_GRID` and `TYPE_FILL_WIDTH`. So a parsed index can land on the wrong holder or on no holder at all, and that is why backend ads show up wrong or not at all.

I could renumber the parse step or the adapter so the two schemes match. But the parsed indices probably feed other consumers that expect 0..5, and the adapter constants are shared with other row kinds. The narrower fix is to translate at the one place where both meet. I'll add a static table, `AD_ROW_TYPES`, ordered banner, ten-grid, two-grid, four-grid, brand-grid, fill-width, and index it with `wrapperModel.getType()` inside `refreshList`. A short comment will explain why the translation exists, so nobody "simplifies" it back to the raw type.

The ordering of that table is the risky part. It has to match the order the parser assigns, and I still need to check it against the parse code, not just the adapter. A parsed type outside 0..5 would now throw an index exception instead of quietly picking a holder. I believe the parser only emits those six values, but that deserves a check. The recommendation rows below the ads are built separately and keep their current handling.

The existing `HomeTabsTest` only boots `BootActivity`, starts `MainActivity` and idles the main looper. That proves the screen launches, not that anything appears on it. I'll make it check content. Before launch, the test posts an ad to the in-process `BackendServer` at `/backend/appcore/ad` through a small `place` helper. The ad is a zone-1019 full-width ad named "春季花展1019" with an image URL and `adType` 0, and the helper asserts a 200 response. After `MainActivity` is set up, the test finds `R.id.sale_main_lv` and casts its adapter to `QuickMultiAdapter`. It waits with the existing `until` helper for the adapter to have items. Then it asserts that the first item's data is a `WrapperModel` wrapping a `SalesADDataItemV2` whose `adName` is "春季花展1019". That pins the mapping fix end to end, because a mis-keyed row would not carry the ad.

The test then covers the categories tab. It calls `main.switchFragment("CategoryTag")` and waits until `R.id.cate_list` exists and its adapter has items, then asserts exactly 3 items. Robolectric does not lay views out by itself here, so I'll measure the list at an exact 300 by 2000 and lay it out. A recursive `texts` helper walks the child views and joins every `TextView`'s text with a '|' prefix. After dropping the leading separator, it should read "女装|男装|鞋包". That checks that the categories actually render, not just that an adapter count is correct.

For the new test code I need imports for `assertEquals`, the view classes, `RecyclerView`, `R`, `QuickMultiAdapter`, `WrapperModel`, `SalesADDataItemV2`, and `HttpURLConnection`, `URL` and `StandardCharsets` for the post. The test sets up its ad in a loop over zone ids, currently only "1019", so more zones can be added easily. The category names probably come from the backend's default data, so the test relies on that fixture staying fixed.